The haze adjustment panel is out of step with the reworked two-line seek bar and the density helper, so it no longer builds. It still uses the old drag-end callback name, the old argument order for range setup, and an old screen-metrics helper. It should follow the current APIs, like its sibling adjust panels, so that haze sliders get the right range and commit their value when a drag ends.

Today AdjustHazeFilterContainerView overrides onSeekFinished and applies the final value there with true. In onSeekChanged it applies the value with false. It sets each bar up with reset, then setRange(min, step, max, origin), then setValue. It sizes the gradient track from DensityUtil.getMetrics widthPixels minus 130 dp. The seek bar now reports a drag end as onSeekStopped and documents setRange as (min, max, defaultValue, step). DensityUtil now offers getDisplayMetrics and dpToPx. I rename the override and its super call to onSeekStopped, switch to getDisplayMetrics, and move step to the last argument. The range order is the part that worries me most. All four arguments are probably Floats, so if the old order were kept it would still compile. The bar would then treat step as its max, origin as its step and max as its default.

I could keep the old names alive as aliases on the bar. But the HSV, normal, shadow/highlight, vignette and white-balance panels are all moving to the new names, so aliases would only leave two vocabularies. The comment in onSeekChanged names the drag-end callback, so it gets the new name too. The context-as-Activity? cast stays as it is. A test should check that after setup each bar's min, max, default and step match the FilterParam. It should also check that a finished drag calls applyFilter with true for the tagged type.